When the browser opens a WeChat pay link or an Alipay link, `SkipHelper.skip` hands it to the external app but does not report the URL as handled. Processing continues into the generic http checks, so the outcome for payment links is wrong. Once the external app is launched, these links should count as handled.

Right now `skip` tests the URL against several prefixes in sequence. For "weixin://wap/pay?" it builds an ACTION_VIEW intent and starts it. For "alipays:" or "alipay" it builds an intent with CATEGORY_BROWSABLE and a null component and starts that. Neither branch returns afterwards. The existing comment already says so, and control falls through to the `http`/`https` check and whatever follows it. These schemes don't start with "http", so they most likely drop through to the method's default result. That means the caller probably thinks the URL wasn't handled and may load it in the WebView too.

The simplest fix is to `return true` right after each `startActivity`, which is how a handled URL should be reported. Restructuring into else-if would be a bigger change. I'll drop the now-stale comment. If `startActivity` throws, for example because the app isn't installed, the surrounding try still deals with it as it did before. Whatever the catch block returns still needs a look. A test should check that `skip` returns true for a weixin pay URL and for an alipays URL, and that it starts exactly one activity.